The one-key login result handler no longer fits the rest of the login module. The logging helper, the navigator's entry into the SMS-code login screen and the callback used to report results have all been reorganised. This handler still uses the old logging object, passes the PlNoteLoginActivity companion into the navigator, and calls the old callback methods. It needs to follow the current APIs so it builds and behaves like its sibling handlers.

The behaviour must not change. Code 200 reports success and closes the one-key page. Any other outcome reports the failure code and message, opens the SMS-code login screen with type 4, and then closes the one-key page.

Today the handler treats a message code of exactly 200 as success. It reports "one_key_login" to PhoneLoginHelper.mPlCallback and quits the login page. Any other non-null code goes to the failure callback with the bean's code and messageInfo as strings. A null code goes to the same callback with "-1", "-1". Both failure branches then start the note login screen with 4 and quit the page. Logging goes through PhoneLoginLog, and navigation goes through LoginNavigator.startLoginActivity(PlNoteLoginActivity.Companion, activity, 4).

Other code around it has moved on. LoginFailureHandler and OneKeyLoginListener now log through LoginLogger, and LoginFailureHandler, OneKeyLoginListener and SmsLoginClickListener call startLoginActivity with only the activity and the type. So this handler has to switch logger and drop the companion argument. I won't add a local wrapper that keeps the old call shape, because that would leave this file as the one place out of step with the others. I'm also keeping the control flow exactly as it is, including the duplicated code lookup in the else branch, so the change stays a mechanical alignment.

The callback calls are the delicate part. LoginFailureHandler now reports its net_err failure through onLoginSuccess with the same four-argument shape, so I'm applying that method to both failure branches here. That leaves the 200 branch calling onError. These names read backwards, so I still need to check the callback interface and its implementations to confirm the mapping is right. A test should cover three cases. Code 200 must reach the host's success handling, quit the page, and never open the SMS screen. A non-200 code must pass its own code and message through and open the SMS screen with 4. A null code must send "-1", "-1" and also fall back to the SMS screen.